Every call site has to match the parameter names of ImageComponent, and today they don't agree. Screens pass the drawable as imageRes, iconRes, id or drawableId, and the detailed error screen passes its tint as tint. Callers should use one consistent name for the drawable and one for the tint.

In DetailedErrorPortrait and DetailedErrorLandscape, ImageComponent is called with imageRes = iconRes and tint = iconTint. Other screens pass the same drawable argument under different names. The OCR screens use iconRes, the MRZ info screens use imageRes, the NFC permission and PIN info screens use id, and the CMD info screens use drawableId. A single composable can't accept all of those names, so these calls probably no longer match the current ImageComponent signature. That signature still needs a look to confirm.

I'm settling on resId for the drawable id and color for the tint. I'll rename the arguments at each call site and keep the values and modifiers the same, so what gets drawn stays the same. The alternative would be to add overloads or alias parameters to ImageComponent, but that would keep the inconsistency alive. Files I don't touch here still need to be searched for leftover old argument names. There's no new logic, so a compile check of the whole module is the real test. A screenshot check that the error icon is still tinted with iconTint would also help.